Several files use import aliases that hide what a type really is. Profile is imported as UserProfile2 or UserProfile, StringProvider as Clock, UserPreferences as SummaryDataSource, AnalyticsManager as Analytics2, and CommuteMode and TripOrientation get "Client" names. The trip recording repository also imports TripModeViewModel as TripModeOption. Readers have to trace every alias to learn the real type, and names like Clock for a string provider actively mislead. Types should be referred to by their real names throughout, with behaviour left exactly as it is.

In TripRecordingRepository, Profile is imported under the alias UserProfile2. That alias appears in the signatures of recordCommute, recordDidNotCommute, refreshTripState, refreshVanpoolRider and refreshVanpoolCoordinator. The file also imports TripModeViewModel as TripModeOption, and I expect nothing in the file uses that name. An alias in Kotlin only renames the type at compile time. Swapping UserProfile2 for Profile therefore changes no behaviour: the isRegisteredUser and isVanpoolTripRecorder branching and the vanpoolId and participantId lookups stay as they are.

The cleanest fix is to import Profile directly and write Profile in each signature. I will delete the TripModeViewModel import outright rather than re-import it under its real name, on the expectation that it is unused; the compiler will show me if I am wrong. I could keep an alias and only rename it to something clearer, but any alias is still a second name to learn, and here no two types share a simple name, so none is needed. Before relying on that, I still need to confirm that no other type called Profile is visible in package unnamed, because a clash there is the one reason an alias would be justified.

The same cleanup has to happen in the other files that alias these types: SummaryViewModel, HttpClient, TodaysCommute, and the Koin data module. In the module, get<Clock>() becomes get<StringProvider>() and get<SessionRepository>() becomes get<UrgentlySessionRepository>(). Because an alias resolves to the same type, Koin should resolve each dependency to the same definition as before. No new test logic is needed. A clean compile plus the existing tests that cover trip recording, balance lookup and summary loading are enough to confirm that nothing changed behaviour.